The search screen's filter panel forgets what is applied. After choosing an option and pressing Alkalmaz, reopening the panel shows none of the applied choices: no chips, no way to clear them, and the toolbar's filter icon looks the same whether a filter is active or not. Reopened, the panel should show each applied option as a chip and offer Törlés. Choosing an option in another category should add to the current filter, not replace it. Törlés followed by Alkalmaz should bring back every match. While a filter is applied, the icon should be lit.

Today the search filter is covered by one test, searchFilterKeepsTheMatchesOfTheChosenOption. It searches "kaland" from home, clicks the toolbar's right2 button, waits for "Műfaj" anywhere in cms_filter_view, then picks "Vígjáték" in subRV and presses filterApplyButton. It then checks that only "Nyári kaland" remains. It covers a single apply on a panel opened once. Nothing checks what the panel shows when it opens again, or whether a second choice adds to the first. So the panel can lose the applied state between openings and no test notices.

The fix itself probably lives in the filter panel and the search screen. When the panel opens, it has to seed its chosen options from the filter already applied. It has to fill filterSelected with chips inside selectedContainer and show headerDelete when something is chosen. A pick in another category must merge with the existing selection. The search screen has to tint the right2 button blue with a MULTIPLY PorterDuffColorFilter while a filter is applied. I still need to read those classes to see where the applied options are kept and how the panel is rebuilt on each opening. The test file is the part I am settling here.

For the test I add a new case and do not stretch the old one, because the old one reads well as "one option narrows the results". The open-and-pick steps will now repeat, so I pull them into two helpers. openFilter clicks the icon and waits for the categories. apply picks a category's option and presses Alkalmaz. The old test then collapses to a single apply call. In openFilter I scope the wait to mainRV rather than the whole panel. Once the panel shows chips and a header, a scoped wait is sturdier than a match anywhere in the view.

One awkward point is timing. The icon and Alkalmaz ignore clicks that come within 500 ms of their previous click, and that window is measured on the wall clock, not Robolectric's paused SystemClock. Clicking the icon again right after applying would silently do nothing. Faking the clock would not help, so openFilter sleeps 600 ms before clicking and the comment says why. It costs a little run time, but it keeps the test honest about what the user can actually do.

The new case searches "egy", which gives "Találatok (6)". Applying Műfaj/Vígjáték narrows that to 2. On reopening, the test asserts a "Vígjáték" chip in filterSelected, a visible headerDelete, and the blue MULTIPLY color filter on the right2 button, compared with PorterDuffColorFilter equality. Next it applies Típus/Film on the same panel and expects "Találatok (1)" with "Nyári kaland". A replacing rather than adding implementation would give a different count. Finally it reopens, clicks headerDelete, and asserts selectedContainer has no children. It then applies and waits for "Találatok (6)" plus "Éjféli vonat". The test reuses the earlier filter reference after reopening, on the assumption that cms_filter_view is the same view each time. That holds only if findViewById returns the same instance, which I should confirm.

The data behind these counts comes from the CMS replacement, and its genre and type tags must give exactly 6, 2 and 1. I need to check those tags rather than assume them. Whether the icon goes dark again after clearing is worth a look in the implementation too, since this test does not assert it. The class javadoc also gains a mention of the applied options being shown, added to and cleared.